Across the generated Parcelable wrappers, BidWinner$$Parcelable among them, an instance loop found during deserialization currently throws InstanceLoopException from the unnamed package. The wrappers should throw Parceler's own org.parceler.ParcelerRuntimeException instead, keeping the same message, so callers deal with a single library-defined exception type.

Right now, when the read path in BidWinner$$Parcelable finds an identity that is already in identityMap and isBeingBuilt reports it as unfinished, it throws InstanceLoopException, imported from the unnamed package. That works, but it ties every wrapper to a helper type outside Parceler, while ParcelWrapper already comes from org.parceler. The other wrappers, such as Social, QuizResult, ComingSoon, Questions, KnockoutModel and the DrawListModel nested classes, check the same condition, some under other cache method names, and throw the same way.

I'll keep the condition and the message text exactly as they are, typo included, and only swap the exception type and its import in each wrapper. Any catch blocks elsewhere that name InstanceLoopException probably need updating, and whether that class is still used anywhere needs a look. A test should read a parcel whose identity is still being built and assert that ParcelerRuntimeException is thrown with the unchanged message.